When a location search starts, the location tree dialog drops the currently selected node and puts a loading placeholder node in its place, so the tree itself is altered just to show that work is running. Wanted: a progress dialog shows during the search, the folder-finished events close it, and the tree is left alone until fresh data arrives.

Right now the search-started branch of propertyChange removes selectedNode from rootNode. It then creates a new TreeNode from loadingHelper.loadingItem, adds it and toggles it. The user's selection is lost, and the tree holds a fake entry until the data-updated branch rebuilds it with loadingHelper.updateHelper(rootNode, DEFAULT_MODE, false, R.id.locations_tree_view). That branch checks loadingHelper for null, but the search branch reads loadingHelper.loadingItem with no such check. The LOCATIONS_FOLDER_FINISHED and LOCATIONS_FOLDER_DELETE_FINISHED branch already stops progressDialog when it is not null. A progress dialog is therefore the natural indicator, rather than editing the tree.

I will move both UI actions into one small Runnable that takes the dialog and a mode. Mode 0 does the tree refresh the data-updated branch did, with expandAll still following it. Mode 1 shows the progress dialog. Both branches then post through runOnUiThread, and the search-started branch has no more inline anonymous class. The comment in LocationSaveListener about this event name needs updating to say it shows the progress dialog. A test should check that the search-started event shows the progress dialog without touching rootNode's children, that either finished event dismisses it, and that a data update still rebuilds and expands the tree.